The intermediate-point parsing in RouteNavigationActivity is hard to follow because its variable names say nothing. The pieces of the split route string are called `its`, each split pair is `k`, and the log buffer is `xxx`. Readers have to work out the lat/lng swap and the purpose of the buffer from scratch. The names should show what each value holds. Behaviour, coordinates and log output must stay exactly the same.

Today the code takes `route.intermediatePoints` and strips the first and last characters. It splits the remainder on "),(" into `its`. For each element it splits on a comma into `k`, builds `Point.fromLngLat(k[1], k[0])`, and appends "k[1],k[0];" to a StringBuffer named `xxx`. It also adds a 15D radius for each coordinate. The buffer only feeds a Timber debug line. The comments explain the latitude-first input and the swap, but the names fight them. `k[1]` reads as an arbitrary index rather than the longitude half of a lat,lng pair. I plan to rename `its` to `pairs`, `it` to `pair`, `k` to `latLng` and `xxx` to `lngLats`. With those names, `latLng[1]` going first into `fromLngLat` reads as the intended swap.

This is purely a rename. Parsing, radius handling, exception flow into the catch, and the log messages are untouched. The Kotlin RouteNavigationActivity2 has the same loop with `v`, `l` and `sb`, so I'll use the same names there for consistency. The other activity also goes through the Kotlin lambda parameter `it` in `dropLastWhile`, and that is separate from the loop variable. A test isn't strictly needed. If one exists, it should pin down that "(55.1,12.5),(55.2,12.6)" still yields points with longitude 12.5 and 12.6, and the same "lng,lat;" log string.